Density conversion in the app's UI is spread across two `DensityUtils` helpers, and call sites use inconsistent method names (`dipToPx`, `dp2px`, `dpToPx`). Views such as the video list's right download button should all convert dp to pixels through one app-level helper, so padding and sizing behave the same everywhere.

`VideoListFrg` imports `DensityUtils` from `com.melnodex.base.utils`. It uses `dipToPx` to give the right button a 10 dp right padding after making it visible with a `WRAP_CONTENT` width. Other UI classes call the same conversion as `dp2px` or `dpToPx`. Meanwhile `com.melnodex.oldboy.ui.utils.DensityUtils` is also imported in places for unrelated helpers such as keyboard hiding, screen width and status bar height. I am consolidating on the `oldboy.ui.utils` class with a single `dip2px` name. The non-density helpers move elsewhere, for example to `ScreenUtil` and `DevUtils`.

Here the fix is a simple swap: change the import to the `ui.utils` package and call `dip2px(getHostActivity(), 10.0F)`. The arguments stay the same, so the padding value should not change, provided `dip2px` rounds the way `dipToPx` did. That still needs a look. Every other user of the base class has to move over in the same change, or the build breaks. A check should confirm the button's right padding still equals 10 dp at several densities.